The test suite repeats the same request-counting loop over the mock server's requests in several places. SearchTest counts pagination requests in one inline loop and counts search requests in a private helper. Counting requests of a given type, optionally filtered by a parameter fragment, should be one shared facility on the test base so every test counts the same way.

SearchTest now counts requests in two places. The pagination test loops over server.requests() and sums entries whose type is "122" and whose param contains "\"start\":20", then asserts the sum is 1. The history test uses a private searches() method that counts every "122" request. The base class AppHost already has requested(t, param), which loops the same way but stops at the first match. All three are the same filter. Only the result differs: a boolean in one case, a count in the others. I'll give AppHost a counting method, requests(t, param), and rewrite requested as requests(t, param) > 0 so both share one loop.

In SearchTest, the inline loop becomes requests("122", "\"start\":20"). searches() becomes requests("122", ""), which matches every request of that type because any string contains "", so searches() can go. Its behaviour stays the same: the before/after comparison inside waitFor still sees a monotonically growing count. The existing assertions, the exact count of 1 for the second page and the growth of the count after each search, stay the check that the helper counts correctly. requested still needs to behave as before for its callers. It does, since returning true at the first match is equivalent to the count being greater than zero.